Several method signatures in the main activity have confusing parameter names. The native `nativeGetInfo` declaration misspells its last parameter as "strVerison". The ad listener callbacks use placeholder names such as `arg0` and `arg1`. Rename these parameters so the code reads clearly, with no change in behaviour.

The activity declares `nativeGetInfo` with four String parameters, and the last one is spelled `strVerison`. The `AdListener` callbacks `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen` and `onReceiveAd` all take parameters named `arg0` or `arg1`. These names say nothing about what the arguments are. Only `onDismissScreen` has a body that does anything, and it calls `makeAd()` without touching its parameter. So I can rename to `ad` and `error` freely.

Java parameter names are not part of a method's signature or its JNI mangled name. Renaming `strVerison` to `strVersion` in the native declaration therefore leaves the binding to the C side unchanged, and the native code needs no edit. Overrides also match on types, not on names, so the `@Override` annotations still hold. I am only renaming, not changing types or bodies, so there is nothing new to test. A build that still links the native library and still receives ad callbacks is enough to confirm it.